The share UI can't yet ask whether a signed-in user is known to the share server. It also can't leave, delete or rename a shared folder. Screens that list a user's shared folders need these actions so users can manage folders from the app. Each action should report a server refusal so the UI can react instead of failing silently.

ShareService is the enum facade the share UI already uses: getServerUrl, isEnabled, and whatever sits behind the ShareSession and AiSettingsChecker imports. It has nothing for folder management or sign-in state. The folder dialogs and the query tree's shared-folder rows go straight to SharedFoldersService and ShareClient. I want the menu actions for leave, delete and rename to go through one entry point. So I'm adding thin static delegates. isAuthenticated asks SessionManager. leaveFolder, deleteFolder and renameFolder forward to SharedFoldersService.INSTANCE. I'm not spreading SessionManager and service lookups across every caller.

The delegates keep the service's failure signals. Leave and delete return false when the server refuses, and rename returns null. Callers must check these results and show a message. I still need to confirm whether SharedFoldersService marks its cache outdated after these calls, the way the invite path does, or whether callers must do it. A test should mock the service and check that each delegate passes the folder id and name through unchanged and returns the false or null result as is.